When the device list is opened again after choosing an input that sits past the USB media input, the checkmark lands on the wrong row. The picker leaves the USB input out, so its rows are shifted. The list should mark the row of the input actually in use.

Today this method finds the current input's index in the full input list, then removes the USB media input from aInputList before building the picker. It returns that full-list index unchanged. Once the USB entry at usbMediaInputIndex is gone, every input after it moves up one row in the picker. So the returned index points one row too far. With Blu-ray selected, the next open checks the wrong row.

The simplest fix is to decrement currentVideoInputIndex when the removed USB entry lies before it. I keep this inside the existing bounds check, so nothing shifts when no USB input is present. If the current input comes before the USB entry, it keeps its row. I would rather adjust the index where the removal happens than remap it in the adapter, because the picker only ever sees the trimmed list. One case still needs a look: if the current input is the USB one itself, it has no row in the picker, and the index then points at whichever input moved into that slot. The doc comment should say the method returns a picker row. A test should reopen the list after choosing Blu-ray and check that the checkbox is visible on the Blu-ray row (row 2) and hidden on the row before it.